The simulator class is full of casts that do nothing: `(long)` wrapped around values that are already `long`, `(long)0` assigned into `long` slots, and `(int)` around a method that already returns `int`. They trigger "unnecessary cast" warnings in the IDE and build. They also make the memory-load and mask code harder to read, because a reader has to work out whether each cast changes the arithmetic. I want these redundant casts gone so the code reads plainly and the warnings clear. Every instruction, load result, mask value and PC update must behave exactly as it does now.

The casts fall into a few groups. First, zeroing assignments such as `dataMem[i] = (long)0` in `resetDataMem` and `regFile[31] = (long)0` at the start and end of `writeRF`. Second, PC updates of the form `pc.set((int) nextPC(...))` in both the pipelined and single-cycle paths. Third, the load cases (the byte and halfword zero-extending loads, LDURSW and LDURS), where the shifted double word is wrapped in `(long)` before the final right shift. Fourth, the `byteMask`, `halfWordMask` and `wordMask` helpers, which cast literals that already end in `L` to `long`.

I need to confirm each cast is an identity conversion before I touch it. `nextPC` is declared `private int nextPC(int PC_Now, RunTimeInstruction i, long AF)`, so `(int)` on its result converts an int to an int. The mask literals all carry the `L` suffix, so they are already `long` and the cast changes nothing. An int literal `0` assigned to a long array element widens implicitly. I am inferring that `dataMem` and `regFile` are long arrays from the 64-bit shifts and the comments about double words. I will still check their declarations, but the compiler will reject the change if a narrowing is ever involved.

The load expressions need the most care, because a cast there could change the result. In every case the `(long)` wraps the completed `dataMem[addr >> 3] << (8 * offset)`, not the operand before the shift. So even in the worst case it could only widen an already-computed value, and it never changed what type the shift ran in. If the element is `long`, the shift is already 64-bit and the cast is a no-op. That keeps the distinction the comments care about intact. `>>> 56`, `>>> 48` and `>>> 32` still zero-extend, and `>> 32` in LDURSW still sign-extends. I am not changing any shift operator, so that behaviour stays as it is.

I considered a broader tidy-up, such as rewriting the mask subtraction pairs as single literals or replacing `new Integer(pc.get())` with autoboxing. I am holding back on both. Folding `0xFFFFFFFF_FFFFFFFFL - 0x...FFL` into one constant changes how the code reads and invites a transcription error. The `instToReplaceList.remove(new Integer(...))` call depends on selecting `remove(Object)` rather than `remove(int)` on a list. A careless change there would switch from removing by value to removing by index. Leaving these alone keeps this change purely cosmetic.

Nothing outside this class should need to change. None of the signatures or return types I touch are altered: `byteMask`, `halfWordMask` and `wordMask` still return `long`, and `nextPC` still returns `int`. The `pc.set` calls still receive an int. The default branches of the mask helpers already return a bare `L` literal, so after this change all branches share one style.

A test should pin down the numeric results that the casts sit next to. For the loads, I would store a known double word with distinct bytes, then check each byte and halfword offset, plus the word loads at offsets 0 and 4. LDURSW should give a negative value when the word's top bit is set, and LDURS should give the same bits zero-extended. Each mask helper should return its expected constant for every legal offset and all ones for the default. Writes to X31 should still read back as zero. Branch programs should take the same PC sequence in both the single-cycle and pipelined modes.